Comparing dates with DateUtils is fragile when one string has only a date ("2024-05-01") and the other has a date and time. Calls like isAfter, isNotAfter and isOverWeek should answer false for such mixed input rather than crash the app. This behaviour needs a test so it cannot regress.

The DateUtils helpers isAfter, isNotAfter and isOverWeek take two date strings. They probably parse both with a full date-and-time pattern, so a bare "yyyy-MM-dd" value would fail to parse. I still need to check whether that failure is caught inside DateUtils and turned into false, or whether it escapes as an exception or a null dereference. The contract I want is that an unparsable side gives false and never throws. False is the conservative answer for all three: the date is not after, not "not after", and not over a week. Callers then skip the action instead of taking it on bad data.

No production file is part of this work, so the point is to pin down the contract in SharedRulesTest. I use one assertFalse per helper, which needs the assertFalse static import and the DateUtils import. Each case puts the date-only string on a different side: first argument for isAfter and isOverWeek, second for isNotAfter. That covers failure on either input, and a crash or a true result both fail the test.